The ViewHolder in Schedule_Services_Adaptor, like similar views across the app, explicitly casts every findViewById result. Since findViewById is generic, these casts are redundant and trigger lint warnings. The widget lookups should be cleaned up without changing behavior, matching the cleanup elsewhere.

Right now the ViewHolder constructor looks up tvService_Name, tvDesc, tvCount and cvRoot with a cast on each call, to TextView and LinearLayout. The current findViewById signature infers its return type from the assignment target, so those casts add nothing and only produce "redundant cast" warnings. Removing them leaves the bytecode effectively the same. If an id ever resolved to a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does now. The click listener on cvRoot stays as it is.

I'm making the same change in the other fragments and adapters that use this pattern, and replacing the needless instance creation in the service-running check with a class literal. I'm not switching to view binding. That would be a much bigger change for no behavioral gain. No new test is needed, though each screen should still inflate and bind its rows.